The left drawer activity raises static-analysis and compiler warnings. It casts a value that is already a HomeSet to HomeSet, and it reads the static KEYCODE_BACK through the event instance. These should be cleaned up so the code reads clearly and builds without warnings. Behaviour must not change.

In the loop that looks for the "query_data" home set, the code calls onMenuItemClicked(i, (HomeSet) homeSets.get(i)). The cast flags as redundant, which suggests homeSets is already typed to hold HomeSet; I'll confirm that declaration before I drop the cast. In onKeyDown, the comparison keyCode == event.KEYCODE_BACK reaches a static constant through an instance. That compiles, but it is misleading, and the linter complains. Writing KeyEvent.KEYCODE_BACK gives the same value and states the intent plainly.

Neither edit alters what runs. The cast is a no-op when the element type already matches, and static access does not depend on the instance. So I only touch these two spots and leave the menu-drawer logic alone. Similar redundancies elsewhere in the project are being tidied at the same time. A test isn't really needed. Still, confirming that the back key closes a visible menu and that the query_data item is still selected on load would pin down that behaviour stays the same.